The layout code in WorkoutAnimatedContent goes through helpers with unclear names to do its Compose work. Alignments appear as short field reads on j1.a, such as P and M, and the node's measure policy and composition locals are written through i0_2.Z. A reader cannot tell which alignment the column or row uses, or what a given write does, without looking at another class. I want this file to express the same behavior through the standard Compose runtime and UI APIs so it reads clearly. This should match the cleanup already happening in neighboring UI files. Rendering must not change.

Right now WorkoutAnimatedContent builds a column, and inside one branch a row. A further branch uses a horizontal measure policy. Each branch follows the hand-written Compose node sequence: start a group, create or reuse the node, write the measure policy and the resolved composition locals, then update the composite key hash only when inserting or when the remembered value differs. The two node writes go through i0_2.Z(composer, value, setter), imported from rd0. The column's horizontal alignment passed to c0_2.a is j1.a.P, and the row's vertical alignment passed to s1_2.a is j1.a.M.

The behavior is not wrong. The problem is that the code cannot be read. The name i0_2 says nothing, and it is overloaded elsewhere: in the wheel collector, a0 on the same import turns out to be snapshotFlow, and in the calendar state W is mutableStateOf. So the same identifier stands for several unrelated runtime entry points. The j1.a fields are the same kind of problem, since each one is an Alignment constant under an opaque name.

The fix is to name the real APIs. For the node writes, Updater<ComposeUiNode>(composer).set(value, setter) is what Compose's own Layout inline body does. It writes the value into the current node only when it differs from the previous one, which matches the role i0_2.Z plays in this sequence. The dialog content file makes the same replacement for FlowUtils.set, so I am keeping the same form for consistency. I am deliberately not collapsing these blocks into a Column or Row composable, although the structure invites it. That would change the group keys and the call shape, and the goal here is a readable one-to-one rewrite, not a behavioral refactor. The key hash branch with BooleanHashing.updateCompositeKeyHash stays as it is.

For the alignments, I need to map each field with care. The column gets a horizontal alignment, and P maps to Alignment.Start. The row gets a vertical alignment, and M maps to Alignment.Top. These have to be the right axis type, because c0_2.a takes a Horizontal and s1_2.a takes a Vertical. A mix-up would either fail to compile or, worse, silently pick the wrong edge if an overload accepted it. In the review list file, j1.a.d becomes Alignment.TopStart and j1.a.R becomes Alignment.End, so the mapping is confirmed field by field and not by pattern. I should check that P and M really resolve to Start and Top in j1.a before committing.

Once every use is gone, the rd0.i0_2 import can go, replaced by the androidx.compose.runtime.Updater import. I write ComposeUiNode fully qualified, as the surrounding lines already do for its setters. The third branch also writes a measure policy, named horizontal, and its locals, and it needs the identical treatment so that no i0_2 reference remains. Other files drop rd0 the same way, so eventually rd0 may have no callers. That is worth checking later, but it is out of scope here.

For verification, a screenshot or layout test of this animated content should show the column children start-aligned and the row children top-aligned, the same as before. A recomposition test should confirm the node still receives its measure policy and locals after state changes, and that no extra node insertions happen.